LoadUserByIdUseCase and its sibling use cases in the user migration package do not compile against the current repository and injection code. MappingFunction is imported from a package that no longer holds it, and the local user is read through a `user` property. Make them build again without changing behaviour.

Today LoadUserByIdUseCase builds its Completable by reading `localRepository.user` and passing a MappingFunction, built with the use case itself, the nullable params and the index 7, to flatMapCompletable. MappingFunction is imported from `sessions`. The class now lives in `app.injection.sessions`, and the user is reached through getUser(), so the Kotlin property-style access no longer resolves. MappingFunction also probably isn't typed as a Function from UserModel to Completable, which leaves flatMapCompletable unable to infer its arguments. I'll fix the import, call getUser() explicitly, and cast the mapper to Function<UserModel, Completable>, importing UserModel and RxJava's Function.

I'll keep the indexed mapper and the captured index 7 rather than rewriting the step as a lambda, the way FetchHomeLocationUseCase was rewritten. That keeps behaviour identical, and I don't need to know what step 7 does. The cast is unchecked, so a mismatch would only show up at runtime. FindUserByQueryUseCase, FindUserUseCase, UpdateHomeLocationUseCase and UpdateUserProfileUseCase need the same treatment. A test should check that a null params still reaches the mapper with index 7, along with the stored user.